The verify-mode confirmation dialog in VerifyModeAdapter is still built with the old generic dialog builder from the `dialog` package. Newer dialogs in the app use the shared alert dialog builder. This dialog should be built the same way, so it looks and behaves consistently with them.

Right now VerifyModeAdapter creates its confirmation dialog with `dialog.DialogBuilder`. It sets the title and message, adds a positive "ok" button whose listener uses the final copy `type` of the reassigned `dialogType`, and so on. Other dialogs in the project, such as the channel barrage dialogs and the confirm dialog helper, are built on `app.dialog.AlertDialogBuilder`. This adapter is probably one of the places still using the old builder. The simplest fix is to swap the import and the constructor for `AlertDialogBuilder(context)`. I keep the setTitle, setMessage and setPositiveButton calls as they are, because the new builder offers the same API in the other callers.

I still need to check that the rest of the builder chain in this method compiles against AlertDialogBuilder: any negative button, the cancelable flag, and the create or show call. I also need to check what the show call returns now. Other callers run `UiUtil.applyAnimLevel(builder)`, and I should consider whether this dialog needs it as well. A test should confirm that the dialog still opens with the same title, message and buttons, and that the click handlers still receive the right `type` for stats.